The play test drives a level to its solution but never checks that the progress survives a restart. It also prints the cursor position to the console as debugging noise. It should stop printing and should confirm that starting the game again reads back the saved progress: the right state, the score, the best score and the solved level.

PlayTest starts the harness and waits for state 6. It moves the cursor and fires to solve the level, then asserts a score of 1 and a bestScore of 50. Between moves it prints cursorCol and cursorRow, which only clutters output now that the moves are known to work, so I drop those prints. What the test does not cover is persistence. A second start has to load progress back from the record store. I can trigger that by calling game.start with a new PuzzleBoard, holding the game's monitor the way Harness.load does, so the start does not race the game thread.

After that restart I expect gameState to be back at 6 and score to be 0. bestScore should still be 50. The subtle case is which level is marked solved. advanceLevel saves before it moves on, so the saved bit is for the level just solved, level 0. isBitSetPending(0) should therefore read true. The finer rules for bits and unlocking belong in the new ProgressTest.